The evaluation screen still sends its tag lookup (GetTagByParentName) and its order judgement submission (OrderJudge) over plain http. Both requests should go over https. The evaluation test should also fail if either of these calls is ever made without https.

EvaluationActivity builds hard-coded "http://" URLs for Tag/GetTagByParentName and Order/OrderJudge and hands them to PostUtils.sendPost on a background thread. The fix is to switch both literals to https. Because the URLs are written inline, I change them at each call site rather than adding a shared base-URL constant. While I am in these threads, I also make two related fixes. The empty catch after OrderJudge now sets mOrderJudgeResult to null, so a failed request cannot leave an old result in place. Both background threads now post runOnUiThread only when !isFinishing(), so no UI update is posted once the activity is finishing.

In EvaluationActivityTest, the existing test already checks order.Judged, Judgement and Judgeword. I add an assertion over backend.calls: every call whose path ends with GetTagByParentName or OrderJudge must have https set. I take a List.copyOf snapshot first, probably because worker threads may still be writing to that list. The failure message prints the call list so a wrong call is easy to spot.